The provider factories in the DI setup, such as the one supplying the OkHttpClient, depend on unclearly named types and a null-check helper whose purpose isn't obvious. They should be expressed against the standard Dagger factory contract and null-check so the code is readable and maintainable.

Right now ProvideHttpClientFactory implements an interface called c_2 and guards the result of CoreModule.buildHttpClient with f_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging from how they are used, c_2 is probably the Dagger Factory contract and f_2.c is probably Preconditions.checkNotNull, but the names tell a reader nothing. The sibling factories for the builder, ApiClient, HeaderInterceptor, repositories and so on follow the same pattern, so I want to fix them all together rather than one at a time.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<OkHttpClient>, and call checkNotNull with the same message. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. Behaviour should stay the same: a null from buildHttpClient still has to fail with that exact message. A test should pin down both the passthrough of a non-null client and the failure on null. I still need to check that nothing else imports c_2 or f_2 before I drop them.